The product–tag link table still uses the old schema conventions. Its table and column names are camelCase and plural, and it carries cascading foreign keys. The rest of the database is moving to singular snake_case tables and columns. Bring this table in line so that Room relations and junctions can refer to it consistently. Links should survive when a product or tag is deleted.

Today ProductTagCrossRef maps to "product_tag_cross_refs", with columns productUuid and tagUuid as a composite primary key. It has two CASCADE foreign keys, one to ProductEntity.uuid and one to TagEntity.uuid. Tags now key on "tag_uuid" in a table named "tag". ProductDetailsEntity is about to use this class as a Junction with parentColumn "product_uuid" and entityColumn "tag_uuid". So the old column names and the foreign-key parent column "uuid" no longer line up.

I will rename the table to "product_tag" and map the Kotlin properties with @ColumnInfo to product_uuid and tag_uuid. The primary key stays composite, so each product and tag pair is still stored once. I am dropping the foreign keys rather than repointing them, to match the other cross-ref tables, and the KDoc must now say that links are left behind on delete. Without FK indices, I will add an Index on each column so junction lookups from either side stay cheap. A schema migration and any DAO queries that name the old table or columns probably need updating too. Tests should pin down three things. Inserting the same pair twice should respect the single-pair key. Deleting a product should leave its links. The product details relation should return the linked tags.